Conversation search and message search are built on a second search base class, `SearchRequest2`, that duplicates `SearchRequest` but takes its arguments in a different order. I want them on the single shared search request so paging logic lives in one place. The offset and count a caller passes must still go to the API unchanged.

Today `ConversationSearchRequest` extends `SearchRequest2` and passes "messages.searchConversations", the query, then offset, then count. `SearchMessages` does the same for "messages.search". The `SearchRequest` base they should share probably takes count before offset. Having two near-identical bases with opposite parameter order invites confusion. I am moving both classes onto `SearchRequest` rather than keeping `SearchRequest2` as a thin adapter, because an adapter would keep the duplicate alive. I will keep the public constructors' (query, offset, count) order so callers don't change. Only the super call is reordered to count, offset. The `extended` and `fields` params stay as they are. Once nothing else refers to `SearchRequest2`, it can go, but I still need to check for other users.

The real risk is that offset and count are both ints. A swapped super call compiles fine and quietly sends a page size as an offset. A test should build each request with distinct values, such as offset 20 and count 5. It should then assert that the resulting "offset" and "count" parameters carry exactly those values, along with the method name and query.